In a depth content, an item with no id of its own (id -1, such as a category of a list) cannot be told apart when it is selected. The selection listener gets index -1 and the shared id, so two such items in different rows look the same, and the owner cannot tell which one was touched. When such an item reports no index, its selection should carry the number of the row it sits in. Items with their own id, and selections that already give an index, should be reported as they are today.

Today DepthContent gives each held ActionItem the listeners exactly as they were given to it. In add() this goes through handoverListenerTo, and in handoverToHeld the listener is added to each item directly. An item whose getId() is -1 reports its selection with index -1, and nothing records which row it came from. The row is known only here, where the items are laid out in rows, so this is the place to supply it. Requiring each id-less item to carry its own index would push row bookkeeping into every item kind.

My plan is to wrap the listener per item with a small private static helper, inRow(listener, item, row). It returns the listener unchanged unless the item's id is -1 and the listener is an ItemSelectedListener. In that case it returns a RowListener that passes a reported index of -1 on as the row and leaves any other index alone. Both paths must use the wrapper. handoverToHeld needs the row number, so it iterates rows by index. add() loops over mListeners itself, because handoverListenerTo knows nothing about rows. Nested ItemContainers still get the plain listener and handle their own items. RowListener defines equals and hashCode on the wrapped listener and the row, so two wrappers built from the same pair compare equal. How removing a listener matches these wrappers still needs a look.

A test should put id-less items in different rows and check that each selection reaches the listener with its own row index. It should check that an item with a real id, or a selection that gives an index, comes through unchanged. It should also confirm that listeners added before and after an item is added both get the row.